The toolbar click handler calls helpers with unclear names (r.n.b.f.e, r.n.b.f.a) for its null check and its back-button tag comparison. Readers can't tell what these do. The code should use the readable Kotlin runtime helpers, and behaviour should stay exactly as it is.

Right now onClick asserts that the activity is non-null with r.n.b.f.e(mainActivity, "this$0"). It then tests whether the view's tag matches the localised back string with r.n.b.f.a. From the way they are used, e looks like a parameter null check and a looks like a null-tolerant equality check. So they map to Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Other listeners across the app are being moved to the same kotlin.jvm.internal.Intrinsics calls, so I'll do the same here for consistency rather than write a local helper or an inline Objects.equals.

The argument order and the "this$0" label stay as they are. areEqual has to keep working when getTag() returns null, so a plain tag.equals(...) won't do. The back-tag and vertical-toolbar logic is not touched. I need to add the Intrinsics import. A test should click a view whose tag equals the back string, and another whose tag is null or different, and check that the back branch runs only for the first.